Tidy up PickerLayoutManager as part of a broader cleanup pass. Two helpers compute a coordinate, store it in a local variable named after the helper itself, and then return it. That adds noise and shadows the property name. The code should read directly, with no change in behaviour.

In PickerLayoutManager, calcChildViewCenterLocation picks a child's vertical or horizontal center based on orientation. It assigns the result to childViewCenterLocation and returns that on a separate line. The centerLocation getter does the same thing with a local that is also called centerLocation, which shadows the property it belongs to and is confusing to read. Both locals exist only to be returned, so I'll return the if/else expression directly. I'll keep the block bodies instead of switching to expression bodies so the Chinese comments stay next to their branches and the edit stays small.

The VERTICAL check against LinearLayoutManager and the arithmetic (top + height / 2, left + width / 2, height / 2, width / 2) don't change, and neither does integer division, so there are no new edge cases. Nothing outside the file depends on these private members. A test only needs to confirm that the centers are identical for both orientations before and after the cleanup.